If the game screen is paused right after launch, before its drawing surface exists, it crashes or overwrites the saved game with an empty snapshot. Leaving and returning that early should not crash, and the previously saved game should still be there to restore.

In onPause the code sets paused, calls pauseButton.setButtonStateAlt(), saves prefs, and when the game is not stopped it calls saveSerializedState(). The buttons and board are built only once the surface exists, so an early pause reaches a null pauseButton. If that call did not throw, the serialized snapshot would still be taken from an unbuilt game, replacing the saved state that was handed in. I guard pauseButton with a null check, and I only write the snapshot when widgetsCreated is true. Until then the stored state is still the one passed in, so leaving it alone is correct. I keep the gameStopped branch that wipes the state as it is, so a stopped game still clears it.

I also want a test that covers this. It sets up the activity and pauses it before creating a surface. It asserts that the prefs "state" equals the earlier saved string. Then it resumes, creates the surface, and checks that serializeState() matches the saved string.